Several callback parameters in the video publishing view model carry names that say nothing about what they hold: a boolean called bool in the rules-agreement command, arg0 in both OSS upload callbacks, and auction1 in the auction-picker consumer, where it sits right next to the auction field. These names make the upload and selection flows harder to read and invite mix-ups. The same cleanup is going on in sibling classes. I want these parameters renamed to describe what they hold, with no change in behaviour.

In PubVideoViewModel, agreeCommand's call(Boolean bool) forwards the value to agreedToRules. The OSS asyncPutObject callback has onFailure and onSuccess, and both take a PutObjectRequest named arg0. onSuccess reads arg0.getObjectKey() twice: once to log the URL built by getVideoUrl and once to set uploadedVideoUrl before calling publish(). The auction consumer's accept takes a parameter named auction1 and calls auction.set(auction1). Here the real trouble is how close auction1 is to the field auction, because one slip in typing would set the field to itself. The arg0 name gives no sign that it is the same request whose object key becomes the public video URL.

My plan is to rename the parameters only: bool to agreed, arg0 to request in both OSS callbacks, and auction1 to selectedAuction. I am leaving clientExcepion alone even though it is misspelled. Keeping this pass to the parameters that are unclear keeps it reviewable, and the same approach is being used in the adapter and activity, where o becomes firstItem and s becomes event. I thought about switching to lambdas, but the callbacks are anonymous classes with @Override and @SuppressLint annotations, and changing their shape would go further than a naming cleanup should.

The parameters are local, so the only thing to check is that every use inside each method body gets renamed. That means both getObjectKey calls in onSuccess, the agreedToRules.set call in call, and the set call in accept. Nothing outside these methods refers to them. There is no behaviour to test. The build compiling is enough, and a manual upload should still log the URL, set uploadedVideoUrl, and then publish.